The download services expose a field named _foldertarget, but it does not hold a folder. It holds the output stream that the callers open for the target file before they start the service. The name misleads anyone who sets it up or reads the download code, and the comments repeat it. The field should be renamed so that it says it is a stream for the target file, in both download services and at every caller that sets it.

In this service, _foldertarget is declared as File.OutputStreamWrapper and reset in _process_globals. In _hc_responsesuccess it is passed through getObject() to GetAsynchronously as the sink for the response body. Callers fill it with File.OpenOutput on a specific file under the root folder, with append False. The folder is passed separately to OpenOutput, and _filepath carries the path used for progress. So the field is the open target stream, and "folder" in its name is simply wrong. I'm renaming it to _targetstream. I considered names like _targetfile, but the value is a stream, not a file name, and _filepath already covers the path.

The field is public static and assigned from outside, so the rename cannot stop at this file. The second download service has the same field, the same doc comments and the same GetAsynchronously call. The callers in main, the works downloader, the quran downloader and one more screen each set the field directly, so all of them change with it. The comments that name the field, including the one in _service_start about what must be set before a start, need updating too, otherwise they point at something that no longer exists. Behaviour stays the same. The check worth running is a build, plus one download through each service, to confirm nothing still refers to the old name and that the file is written as before.